The model classes that build objects from JSON, such as RankingItem, Match, Competition and the match event classes, read every field through a helper class named `c` with methods `a`, `b`, `c` and `d`. Nobody can tell from a call site which method reads an int, a string, a long or a boolean, so the field-parsing code is hard to review and easy to get wrong. I want the helper and its methods to have descriptive names, and every caller updated, so each field's type is clear where it is read. Parsing behaviour must not change.

Today the RankingItem constructor fills about two dozen fields from a JSONObject, each through a static call on `com.foxykeep.datadroid.b.c`. Integer fields like `draws`, `wins`, `points` and `place` go through `c.a(ranking, key, -1)`. Text fields like `competitionName`, `group` and `name` go through `c.b(ranking, key)`. Id fields like `competitionId`, `rankingId` and `teamId` go through `c.c(ranking, key)`. Match and Competition also call `c.d` for flags like `composSent`, `active` and `grouped`. The meaning of each letter is unclear, and reading the class means knowing the field declarations.

The problem is only naming. Because `a`, `b`, `c` and `d` say nothing about what they return, a wrong call, such as reading an int id as a string, would not stand out in review. I'll rename the class to `JsonUtils` and give the methods names that state their return type: `getInt` for the three-argument call with a default, `getString`, `getLong` and `getBoolean`. Keeping the class in the same package means each caller changes only its import and call sites. I am not moving it or changing its signatures, and I am not replacing it with direct `JSONObject.optInt` and similar calls. That would change how missing or null keys are handled, and it would mean checking every field's behaviour instead of doing a mechanical rename.

The rename has to keep every argument exactly as it is. The `-1` defaults stay. The key strings stay, and RankingItem needs care here: its comment warns that some keys feed separate fields, for example "diff" into `goalDifference` and "dif" into `difference`, and "bp", "bc", "bpInt" and "bcInt" as well. EventSubstitution has "subon" and "suboff", whose lowercase forms feed the int fields while "Subon" and "Suboff" hold the nested player objects. The order of assignments stays too, since EventGoal notes that score2 before score1 is mirrored in its parcel code.

Every file importing the old helper has to move together: RankingItem, Match, Competition, EventBooking, EventSubstitution, EventGoal, and probably other model and parsing classes. The helper class itself needs renaming too. I'll search the whole project for the old import and for any remaining `c.` calls on that class, so nothing is left calling the old names.

A test should parse a representative ranking JSON object and check that each field gets the expected value, including the "diff"/"dif" pair kept apart. It should also check that missing int keys still give -1. A similar check on a Match with `compo_sent` covers the boolean path. The current values should match the values after the rename.